When a remote zip is downloaded and unpacked with the replace option, a truncated or corrupt download still clears the destination directory first. The old contents are lost and only a partial extraction is left. A broken archive should be rejected before anything in the destination is touched.

Right now the download-and-unzip path fetches the archive into a cache file named unzip_ plus a timestamp. If replace is set, it then calls FileUtil.clearDir(destDir) before unpacking. Corruption only shows up during extraction with ZipInputStream, and by that point the old files are already gone. I want a check that runs straight after download and before the clear step, and that throws IOException on failure. That way the existing error handling around download probably takes over and destDir stays as it was.

Opening the file with ZipFile checks the central directory, which catches most truncations. It does not check the entry data, though. So I also stream every entry to its end through ZipInputStream, which makes the CRC be checked. This costs a second read of the archive, but it doesn't write anything. A test should feed a truncated zip and a zip with a corrupted entry, and confirm that destDir keeps its files.